Logging out or deleting the account from the settings screen should land the user on a fresh main screen with the old screens gone from the back stack. Today the intent to the main screen asks to clear the task but, because of how it is flagged, the back stack is probably left in place. Also, if the delete-account dialog is dismissed with the back key, the delete button stays unresponsive until the screen is reopened.

In the `SettingActivity` logout branch (case 3) and in the delayed block that runs after account deletion, I build an Intent to `MainActivity` flagged only with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as it stands the old stack is probably not cleared. A user who backs out of the main screen could then reach screens that belonged to the logged-in session. I'm combining both flags in both places rather than finishing activities one by one, because the two flags together are the standard way to get a fresh root task.

For the delete dialog, the delete flow sets `deluser_btn` non-clickable and restores it on the close image and on success. The dialog refuses outside taps, but the back key still cancels it, and nothing restores the button on that path. An `setOnCancelListener` re-enabling the button covers this. Cancel doesn't fire on a plain `dismiss()`, so the close image path keeps its own handling. A test should check that after logout or deletion the launched intent carries both flags, and that cancelling the dialog leaves the button clickable again.